In the sub-folder row, the click, select-toggle and long-press handlers come from loose lowercase helper functions. Other list pieces, such as the folder heading label, are named callable types. The row's handlers should follow that same convention so the list code reads and behaves consistently.

SubFolderRow builds each card's open action inside a remember that, per the comment, is keyed on the folder and onOpenFolder. Toggle and long-press are remember(f) around folderSelectAction and folderLongPressAction. Those helpers probably return anonymous lambdas. Elsewhere, EntryListFolderNounLabel is a class that implements a composable function type directly. I plan to replace the three helpers with named callable types, FolderItemClick, FolderItemSelectToggle and FolderItemLongPress, constructed at the same call sites with the same arguments. I am not inlining lambdas, because the existing pattern and comment favour a named, rememberable object.

The remember keys stay as they are. The key point is still passing subSelecting and subSelectedIds as state holders rather than their values, so each instance reads current selection at invocation time. The new types must be defined to match the expected callback signatures, and the old helpers' other callers still need a look. The label class also moves from a receiver type to a plain (LazyItemScope) parameter type. A test should pin that tapping opens the folder or toggles selection depending on subSelecting. It should also check that long press enters selection mode and that a changed onOpenFolder is actually used.